The string form of SnsDataProcessDTO leaves out several of its fields: consumer, read, read stage, business time and target status. That makes logged records hard to trace back to a reader and stage. The string should carry every field the DTO holds.

Today toString prints the SNS id, then sysStatus, snsStatus, updateStatus and operatorName, and closes with a parenthesis. It skips consumerId, readId, readStageId, bizTime and toStatus. When a processing record turns up in a log, I cannot tell which consumer or read it belongs to, or what status it was heading to. SnsInfoDTO has the same gap with type and effectiveSign, and it gets the same treatment. I am keeping the existing hand-written concatenation and its "name=value" shape. I am not switching to a reflective or generated toString, because tests probably match substrings of the form fieldName=value, and the BaseDTO state should stay out. The bare leading snsId with no label, and the unbalanced trailing parenthesis, stay as they are. Null values simply print as "null".

A test should build a filled DTO and check that each own field appears as name=value in the output.